The EMF implementation classes in the ground control code, this one for the flight session root among them, use raw integer literals as feature IDs. That includes notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and the Sortable feature-ID mapping. These numbers silently depend on the current feature order in the metamodel. If a superclass gains a feature or features are reordered, the IDs drift and the reflective access breaks without any compile error. I want every feature ID to come from the generated package constants, so the code stays correct when the model changes.

Right now FlightSessionRootImpl hard-codes its feature IDs. setKey fires a SET notification with ID 1. The two containment lists, flightSessions and flightSessionsConnecting, are built with owner feature IDs 2 and 3. eGet, eSet, eUnset and eIsSet all switch on 1, 2 and 3, and eInverseRemove switches on 2 and 3. The Sortable mapping in eBaseStructuralFeatureID turns 1 into 0, and eDerivedStructuralFeatureID turns 0 back into 1. These values only hold because of where NamedEntityImpl's features happen to sit today. The real source of truth is the package interface, not this class.

The danger is drift. If a feature is added to NamedEntity, or the FlightSessionRoot features are reordered in the ecore, the package constants are regenerated and move. The literals here stay put. Then eGet(2) would return the wrong list. Worse, the containment list would report the wrong feature ID to its children, so eContainingFeature and inverse removal would point at the wrong slot. None of this fails at compile time; it shows up as odd behaviour in editors, serialization or undo.

The fix is mechanical. I replace each literal with the matching constant: UavPackage.FLIGHT_SESSION_ROOT__KEY, FLIGHT_SESSION_ROOT__FLIGHT_SESSIONS and FLIGHT_SESSION_ROOT__FLIGHT_SESSIONS_CONNECTING. In the Sortable mapping I use CorePackage.SORTABLE__KEY, which needs a new CorePackage import. I could instead look the IDs up at runtime through the EClass, for example by calling getFeatureID on the eStructuralFeature, but that costs a lookup on every reflective call. It also can't be used as a switch label. The generated static final constants are what standard EMF code uses, and they work as case labels because they are compile-time constants. I am also not reordering or merging any cases; the switch structure and the fall-through to super stay exactly as they are.

One subtlety is the two-way Sortable mapping. The base side has to use the Sortable feature ID from CorePackage, not a UAV constant. Mixing them up would compile fine and still be wrong. Also, if the constants really equal 1, 2, 3 and 0 today, this change alters nothing at runtime. It guards against future changes rather than fixing a bug you can see now. Before relying on that, I still need to check that the constants in UavPackage and CorePackage actually have those values. If any of them differs, this file was already broken and the change quietly fixes it.

The same pattern appears across the other impl classes: VehicleImpl, FlightSessionImpl and FlightProjectRootImpl with its GcsPackage constants, and probably more. I will sweep them together so no class is left with stray literals. Each one gets the CorePackage import wherever it maps Sortable or Visible features.

For tests, I want a reflective round-trip on FlightSessionRoot. Set and get key through eSet and eGet using the EStructuralFeature from UavPackage. Add a FlightSession to getFlightSessions and check that its eContainingFeature is the flightSessions reference. Remove it and confirm eInverseRemove detaches it. The same check goes for flightSessionsConnecting. Finally, eBaseStructuralFeatureID for the key with Sortable.class should return the Sortable key ID, and eDerivedStructuralFeatureID should map it back.